The wallpaper screens drive their paging grid and list through a set of loading calls (stop loading, start loading, enable or disable loading more, a load-more listener), and another handler uses opaque calls like a() and a(false). The widgets now expose pull-to-load-more naming and a scroll-view listener. Callers should use that vocabulary consistently, so they build and keep the same paging behaviour.

LoadHandler stops the grid's loading indicator on every message before the switch. Code 6 turns paging off and falls through to append like 1, 3 and 7. An empty list also turns paging off and shows the empty view. Code 5 replaces the items, turns paging off and notifies the adapter. A true "loadCache" flag turns paging off whatever the code. None of this logic needs to change. What changes is the naming: stopLoading becomes stopLoadMore and setLoadMoreEnabled becomes setPullLoadEnable, matching the XGridView API, which probably now uses that pull-load naming. I keep each call at its current place so the ordering and fall-through stay as they are.

Other callers have to move with it. WallpaperGridView implements XScrollViewListener instead of XGridView.OnLoadMoreListener and registers with setXScrollViewListener. It starts paging with startLoadMore, still after setAdapter. WallpaperListHandler replaces the unclear a() and a(false) with the named methods. I still need to check the listener's callback names in WallpaperGridView. A test should confirm these points. Every message stops load-more. Codes 5 and 6, an empty list and the cache flag all disable pull-load. A non-empty list for codes 1, 3 or 7 leaves pull-load enabled.